In TransformedQuadraticFunction, the mouse-handling methods mouseEntered, mouseExited and mouseMoved name their Point parameter worldCoordinate. That name asserts a coordinate system the methods may not actually receive or rely on, which misleads readers. The parameter should have a neutral name, and behaviour must not change.

Today mouseMoved ignores its argument and returns false. mouseExited clears mouseInside and reads getDragMode().getValue(). mouseEntered starts by clearing its highlight flag before the mode check. None of the lines I can see use the point, yet the name worldCoordinate states which space it is in. I don't want to keep that claim without checking the callers, so I'm renaming it to location in all three methods. That is more honest than trying to document a coordinate system in each signature. It also matches the other naming cleanups going in alongside, such as aSystem in SystemList and TAN45 in SimpleFAModel.

A Java parameter rename doesn't touch callers or the implemented interface, since override matching ignores parameter names. The one risk is a leftover use of worldCoordinate in the parts of these method bodies I haven't read, which would fail to compile, so I need to search each body. It's also worth checking whether sibling classes implementing the same interface still use the old name, to keep them consistent. No behaviour changes, so a successful build plus the existing hover and highlight behaviour is the check.